Screens across the app (transaction filters, PAN and mobile checks in onboarding and KYC, nominee guardian relation, add-transaction validation) measure how much text is in an input field through a helper that lives in the Material date-picker package. That helper has nothing to do with date picking, so its home is misleading and ties ordinary form validation to an unrelated library area. The length check should come from one general text helper that every caller uses. Every existing threshold and error message must behave exactly as it does today.

Right now ClickDispatcher decides several things from NumberTextHelper.length. On the share-bonds tab (position 1), text in acScrip with no list selection and isAllScripSelected false sets invalidScrip. On position 2, the same pattern with acSearchScheme sets invalidScheme. When the filter is applied, scripIsin is selectedScripIsin only if acScrip has text, otherwise null. The fixed-deposit branch passes selectedSchemeTrxn or null to fragFD.fetchTransactions, and builds FilterState with selectedSchemeTrxn or an empty string. All of these are "length greater than zero" checks. The other callers in the project use == 0, > 9 and >= 10 on PAN, mobile, investor, scrip and guardian-relation fields.

The need is structural, not a bug in the logic. A generic text-length routine sitting in com.google.android.material.datepicker is the wrong place for it. It reads like part of the Material library, and anyone touching PAN or filter validation has to look inside a date-picker package to see what it does. I am moving callers to androidx.activity.TextRoutines.textLength, next to the other androidx.activity routine holders the project already imports, such as JoinAndInflateRoutines and FocusReloadOrDismissTask. I could make the old class delegate to the new one and leave callers alone. That would keep the misleading name alive, so I am switching every call site and the imports at the same time. ContextAndTextHelper.textEquals, used for the "All" member check, also lives in the datepicker package, but I am leaving it alone here.

The risk is a change in meaning. textLength has to return exactly what the old length returned for the same view, including on an empty field. Otherwise the > 0 checks here and the == 0, > 9 and >= 10 checks elsewhere would shift their boundaries. I also need to confirm it handles an AutoCompleteTextView like acScrip the same way it handles a plain EditText. Every comparison operator and constant stays as it is.

Beyond this file, the same swap is needed in NomineeClickListener, ClickDispatcher2, ActionClickListener, PersonalInfoFragment, ClickRouter, OrderClickListener, OnBoardingClickListener and probably others. After that I still need to check whether NumberTextHelper has any remaining users, and delete it if not. Tests should pin down the boundaries: empty versus one character for the scrip and scheme filters, with isAllScripSelected both true and false; lengths 9 and 10 for PAN and mobile; and that FilterState gets an empty string and fetchTransactions gets null when acSearchScheme is empty.